Bullets that should face different directions all end up drawn with the same orientation. Whichever bullet most recently chose its orientation decides the flip or rotation for every bullet of the affected variants on screen, so a spread of shots or a fan of enemy fire looks wrong. Each bullet should be drawn with the orientation it picked for itself, whatever other bullets have chosen since. This matters because the direction of travel is read from the sprite, and the shared transform makes mixed volleys misleading to players.

At present the drawing code for the large, middle and two small variants passes `Bullet.tint` as the transform argument to `drawRegion`. `tint` is static, and its comment says outright that the last bullet to pick an orientation sets the transform every non-alt bullet draws with. That is the cause: per-bullet state is kept in a class-wide field, so all live bullets of these variants share one transform and only the most recent choice shows. The large variant already picks its own cell per instance through `this.frame * Bullet.constants[45]` for the row, so the sprite cell is per bullet while the transform is not. The result is a mismatch within a single bullet.

I have two options. One is to make `tint` an instance field. The other is to use the static `frameTable`, which is indexed per bullet, and read `Bullet.frameTable[this.index]` in each of the four draw branches. The indexed table already exists and is keyed by the bullet's index, so reading from it keeps the field layout unchanged and avoids touching the code that assigns `tint`. I will leave `tint` in place, since other code may still read it, but I need to rewrite its comment. It should no longer claim to drive drawing. It should say that draw now takes each bullet's transform from `frameTable` by index. The comment above the large-variant branch also needs updating so it no longer says "shared tint".

There are edge cases to check. `this.index` has to be within the bounds of `frameTable` for every live bullet. `frameTable` also has to hold an actual transform value at that slot, written at the same point where orientation is chosen. If the orientation-picking code only sets `tint` and never writes `frameTable[index]`, the draw will use whatever stale value sits in the table. I still need to check that code path, and update it to store the chosen transform into the bullet's own slot if it doesn't already. Pooled or reused indices should also be looked at, so a recycled slot does not keep a previous bullet's transform. The alt branch and the spark drawing that follows stay as they are.

A test should create at least two bullets of the same variant with different chosen orientations, draw both, and assert that each `drawRegion` call receives its own bullet's transform. The test must not see the value from whichever bullet chose last. It should also repeat this for each of the four variant ranges, because each branch is changed on its own.